Several feature classes still import AdEventHandler even though nothing in them uses it. They also carry comments claiming that reading a static field loads AdEventHandler before an ad is shown, but no such read happens there. Clear out this dead import and these misleading comments so the ad call sites read truthfully.

In ImageResultFeature the only ad work near the view setup is getting the AdManager instance through AdManager.Companion.getInstance() and then using the root view. The comment above that line says that reading a static field loads AdEventHandler, but the statement touches no AdEventHandler field. The import of ixdaTec.AdEventHandler looks unused in this file too. ImageStyleFeature has the same comment before loadAndShow, plus a second one ("Read again for the same reason") before showInContainer. Two other files also import AdEventHandler without using it. If AdEventHandler really has to be loaded early, that should happen through real code, not through comments that describe reads which are not there. If it needs to be loaded at all, that probably belongs in one place, which I still need to check.

The fix is to delete the unused imports and the stale comments and leave every call unchanged. The comments that are still accurate stay: the share icon visibility note and the note that no root view is passed to showInContainer. Because nothing changes at runtime, no new test is needed. A compile is enough to confirm these files no longer depend on AdEventHandler, and existing ad-flow behaviour should stay exactly as it is.